The player sheet can report the wrong resting state. It tracks a single height, so whenever the layout's peek bound equals the dismissed or the expanded bound, collapsing reads back as dismissed or expanded. The mini player or the full player then fails to appear when it should. Whatever bounds the layout supplies, the sheet should always know and report whether it is dismissed, collapsed or expanded.

Today BottomSheetState keeps one observable float, `height`, and works out its state by comparing that float with the bounds. isDismissed is `value == dismissedBound` and isExpanded is `value == expandedBound`. The collapsedBound setter pushes the new bound into `height` only when the current value equals the old collapsed bound. The layout supplies the bounds, and they can coincide, for example a peek of the same size as the dismissed bound. In that case collapse() is indistinguishable from dismiss(), and the setter can move a sheet that was really dismissed. The scaffold now picks between nothing, the mini player and the expanded player using isDismissed() and isExpanded(), so this ambiguity shows up directly as a missing or wrong player.

Comparing floats more carefully or adding a tolerance does not help, because the values really are equal. I am going to store the resting anchor as its own observable (DISMISSED, COLLAPSED or EXPANDED) and derive `value` from the anchor and the current bounds. collapsedBound becomes a plain var, and a collapsed sheet's value follows it without a custom setter. One caveat: writing collapsedBound is not itself observable. I probably rely on the layout recomposing when it changes that bound, and this needs a check. Tests should cover several cases. With the collapsed bound equal to the dismissed bound, collapse() must leave isDismissed() false. With it equal to the expanded bound, collapse() must leave isExpanded() false. Changing collapsedBound while collapsed must update `value`, and changing it while dismissed must not.